In the home fragment, the HTTP success callbacks name the raw JSON response parameter `data`. The fragment also has a field called `data` that holds the parsed home entity, so the parameter hides the field. This makes the code easy to misread and easy to break with a wrong assignment. The response string should have a name that cannot be confused with the fragment's state, and the same name should be used in the other fragments.

In doAsyncGetHome, onSuccess receives (code, message, data). The raw JSON in `data` goes to Gson, and the result is stored with MainHomeFrag.this.data. That qualifier is only there because the parameter shadows the field. If someone drops the qualifier later, the code would assign to the parameter, or try to, and the field would never update, so setTopViewData would draw stale or null content. getMusic uses the same parameter name, though it never touches the field. I could rename the field instead, but it is the fragment's own state and is probably read in several places, such as setTopViewData. Renaming the local callback parameter is a smaller change. Java does not require override parameter names to match the interface, so HttpBeanCallback itself does not have to change. I'll rename it to `body` in both callbacks here. I'll make the same rename in ConverHomeFrag, ThreeFragment and EntirePlanetFrag; EntirePlanetFrag has the same kind of shadowing through EntirePlanetFrag.this.data.

Behaviour should stay the same. The same string is parsed, the same code == 200 check guards the home update, and the same log output is written. A check should confirm two things. After a successful home response, the field holds entity.getData(). getMusic still passes systemAudioUrl to playMusic.